The promotion list screen, and other paged list screens like it, can fetch the same or the next page more than once. If the user reaches the bottom again while a page is still loading, another page is requested. If a request fails, the page counter has already moved past that page, so it is skipped for good. Scrolling to the end should ask for only one page at a time. A failed page should be requested again the next time the user reaches the bottom, so nothing is missed or duplicated.

Right now the scroll listener in YouhuiHuodongListActivity only checks that scrolling has stopped (state 0) and that the last visible position is the last item. When both hold, it increments currentPage and fetches that page. Nothing records that a request is already in progress. If the list comes to rest at the bottom again before the response arrives, currentPage goes up again and a second request goes out. Also, onFailed and onConnectFailed only show a tip when isShowDialog is set and leave currentPage advanced, so the failed page is never requested again.

I'll add an isLoading field. It is set just before HttpTools.request and cleared first thing in onSuccess, onFailed and onConnectFailed, and the scroll condition also requires that it be false. On either failure I also decrement currentPage, so the next time the user reaches the bottom the same page number is fetched. I'm choosing a flag over something like disabling the scroll listener because the callbacks probably run on the main thread alongside the listener, so a plain boolean is enough and matches how currentPage is already handled. The failure tip stays tied to isShowDialog, so a failed later page still fails silently.

The other paged screens have the same pattern, so they get the same change: NoticeActivity, YouhuiShopActivity, YouhuiQuanListActivity, NewMessageActivity and others. YouhuiQuanListActivity also cleared its list on every success, which would drop earlier pages, so there it should clear only when the page is "1". A test should confirm two things. First, a second bottom-reached event during an in-flight request sends no request. Second, after a failure the next bottom-reached event asks for the same page number again.